The selected-files list adapter depends on two helper classes whose names contain a dollar sign: one for the per-row view holder and one for the click handler that removes a file from the selection. Because they live apart from the adapter, the code is hard to read and awkward to maintain. These helpers should belong to the adapter itself under ordinary readable names. Behaviour must stay exactly the same: recycled rows still skip view lookups, and tapping a row still removes the file that row currently shows, even after the list has shifted.

Right now `getView` inflates `file_selectedfile_listitem` when there is no `convertView`. It builds a `FileSelectedAdapter$ViewHolder` with `this`, fills in the child views, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to that type. At the end of binding it attaches a `FileSelectedAdapter$1` to `fileLayout`, passing the adapter and the `path` captured for this bind. Both types live outside the adapter under names that are unclear to a reader. That is the whole problem: the behaviour is right, but the structure is odd.

I'll declare both as static nested classes of the adapter, a `ViewHolder` and a `RemoveClickListener`. I'll keep their constructor shapes unchanged, `(adapter)` and `(adapter, path)`, so `getView` only swaps type names and its logic stays untouched. An anonymous listener would be shorter, but a named class keeps the existing call shape and gives a natural home for the note on why removal goes by path. The holder keeps the fields `getView` already assigns: name, size, icon, file and dir layouts, and checkbox. The click handler calls `removeByPath(path)`; I should confirm that method exists on the adapter with that signature. The old dollar-named classes in other files probably need deleting, and anything else that references them needs a look. Otherwise the adapter could end up with duplicate or confusing types.

The tag cast is safe as long as only this adapter sets tags on these rows, which is how the code reads. The listener is replaced on every bind, so a recycled row never keeps a stale path. A test should check two things. First, tapping a row removes the entry whose path matches what that row displays. Second, after an earlier entry is removed and rows shift or recycle, tapping still removes the correct file and not the one at the old position.